In the Sprite class, the private helper that reads a single field from an animation part record is called `getPointValue`. That name is misleading. The helper does not read a point. It looks up a part of an animation by index and returns one of its fields: flip flags, offsets, the frame group, and the value that the box lookup exposes as field 5. Anyone reading paint or the box and bounds accessors has to stop and work out what "point" means. The helper should get a name that matches what it reads, and behaviour must stay exactly the same.

The helper first checks `partIndex` against `animations[animIndex][1].length` and returns -1 when the index is out of range. Otherwise it reads a field of that part. Callers pass field 1 for flip, 3 and 4 for the X and Y offsets, 5 for the frame group, and 2 for what the box accessor returns as field 5. Several public methods also call it with field 5 only as an existence check, treating -1 to mean "no such part". These include paint, getBoxCount, and the method that takes `box` and `field`. None of this has to do with points. The name probably came from an early guess about the data layout. It clashes with the nearby helpers that are named for what they read: `getOriginValue`, `getBoundsValue`, `getFrameValue`, `getAnimValue`.

I'll rename the helper to `getPartField`. It reads a field of a part, and the name fits the style of the other getters. I'm keeping the signature as it is: `(int animIndex, int partIndex, byte field)` returning short. I considered adding named constants for the field bytes or splitting the helper into `getPartFlip`, `getPartOffsetX` and so on. That would widen a pure rename into a refactor of every call site and would invite behaviour drift. It could come later as a separate step if it's wanted.

The method is private, so every call site is inside this class. I need to update all of them. Paint has five calls, including the two inside the piece loop. The box accessors have the guard check plus the uses for fields 1, 2 and 5, and getBoxCount has its guard too. Those are the ones I know of. Before building I'll search the class for any other use of the old name, so a stale reference fails at compile time rather than being missed. Nothing outside the class can refer to it, and no other files need to change.

The edge cases stay exactly as they are. The bounds check on `partIndex` and the -1 sentinel don't change. The `(short)` arithmetic in the offset-minus-origin returns doesn't change. The guard pattern `anim == -1 || getPartField(...) == -1` keeps the same short-circuit order. The odd case where the field-5 existence check treats a stored value of -1 as "missing" also stays as it is. This change is not the place to settle that.

No new test is strictly needed. Existing tests of paint, getBoxCount and the box accessors should pass unchanged. If coverage is thin, a useful test would pin down that an out-of-range `partIndex` gives -1 from getBoxCount and from the box accessor. It would also check that offsets returned by the box accessor for fields 1 and 2 equal the part offsets minus the origin values. That confirms the renamed helper is wired to the same fields as before.